The batch password verification screen still reads its view model through Java-style getter calls such as getDeviceList(), getVerifyResult() and getVerifyDeviceList(). The view model is moving to Kotlin properties, and other screens are being updated the same way. Once that happens, these getter calls stop compiling and the screen no longer builds. The screen should read the same data with Kotlin property access. Behaviour must not change: the hint text, the verification-code entry, the unsupported-device dialog and the routing after verification should all work exactly as before.

Right now the activity reaches into its view model through accessor calls in several places. getDeviceList() fills the count in the batch_modify_verify_hint text, decides whether to offer the verification-code entry for logged-in users, is filtered to the devices that support verification-code change before starting that flow, decides in the title-text click handler whether to show the not-supported dialog, and is filtered the other way for BatchModifyPwdNotSupportVerificationActivity. getVerifyResult() is observed in observeCommonData(). getVerifyDeviceList() is used as a branch value in the when over the result code, put into the "extra_batch_modify_pwd_device_list" extra, and passed to the modify and result activities.

The need comes from the view model side. It probably now exposes these values as Kotlin properties rather than explicit functions. Kotlin code cannot call a synthetic getX() on a Kotlin-declared property, so every one of these call sites breaks. The sibling changes follow the same pattern: getBinding() becomes binding, getViewModel() becomes viewModel, DeviceSyncPreviewActivity moves to deviceList and listUpdateEvent, and NVRConsoleFragment moves to deviceId and channelId. So this is part of one consistent move across the project.

I could keep explicit getter functions on the view model so that this file stays untouched. That would mean two ways to reach the same state, and it goes against the direction the rest of the codebase is taking. Switching the call sites to deviceList, verifyResult and verifyDeviceList is mechanical and keeps the code idiomatic. I won't touch the logic around these call sites.

There are a few things I need to check so the swap really is behaviour-neutral. If the old getDeviceList() returned a copy or did some work, the property has to keep those semantics, because I read it several times per method. The filter calls make new lists, so the view model's own list still stays untouched, as the comment there says. In the result observer, the 0 branch is still listed before verifyDeviceList.size. That means an empty verified list still shows the error toast instead of taking the all-success path. putExtra has to resolve to the same overload, which it will only if verifyDeviceList keeps the same declared type, probably a Serializable list. verifyResult has to stay a LiveData of the count so that observe(this) still compiles with the same lambda.

Beyond this file, the view model declarations themselves change, and I still need to search every other Kotlin caller of these accessors and convert them too. Any Java caller can keep using getDeviceList(), because Kotlin properties still generate those getters for Java.

A test should confirm that nothing observable has moved. The hint should show the full device count. The verification-code entry should appear only when the user is logged in, the screen was not opened from the result page, and at least one device supports it. The dialog should appear when any device lacks support. A result of 0 should give the error path. A count equal to the verified list size should go to the modify page, or, when entered from the result page, call setResult(1) with the list attached. Any other count should go to the result page, or return with setResult(1) and the list when entered from the result page. The capped device list handed to the verification-code flow should also stay the same.